QrCodeFragment no longer matches the callbacks it implements. The alert-dialog listener's click hooks have new names, and the load callback now delivers CountryCodes.Visibility2 instead of CountryCodes.Visibility. The fragment needs to follow both so the build passes and the QR flow still opens the consultation screen.

QrCodeFragment implements onPositiveClick and onNegativeClick for AlertDialogFragment, and onLoaded takes a CountryCodes.Visibility. Elsewhere the confirm-dialog listener is being settled on onDialogPositiveClick, onDialogNegativeClick and onDialogDismissed, as BaseProfileFragment and ConsultationEmergencyFragment now use. Visibility is also moving to CountryCodes.Visibility2. Because the old methods carry @Override but no longer override anything, the build breaks. I rename both click handlers, which stay empty, and change the onLoaded parameter type. The body stays as it is: it hides the loading indicator and starts ConsultationActivity.

I could have kept the old names as extra delegating methods, but the interface is changing everywhere, so matching it directly is cleaner. Still to check: whether the listener expects a dismiss callback this fragment doesn't yet have, and how the rest of onLoaded passes visibility to the intent. ConsultationEmergencyFragment reads the visibility back as a Visibility2 ordinal under "PARAM_EVISIBILITY", so the extra must be written the same way. A test should scan a QR code and confirm ConsultationActivity opens with the expected visibility.